The mixed quiz screen no longer builds. Its ad configuration, the shared utility helpers and the colour model it depends on have been renamed or moved, and it still uses the old names. There is also a related ad bug: the choice of fallback banner uses an AppLovin label that differs from the one used to show the banner, so the AppLovin fallback ID is never picked. The screen should compile again, set its difficulty and language-specific level image as before, and pick and show banner ads under the same main/backup network setup the other quiz screens use.

MixedQuizActivity still refers to names that no longer line up with the rest of the project. It imports ColorItem from the model package. It calls AppUtils.getSetName to get the difficulty passed to MathQuestionGenerator, and AppUtils.getLanguageCode to choose between level_set_es and level_set. Its banner code switches on AdConfig.primaryAdType and secondaryAdType and reads adMobBannerId plus ironSource, StartApp, Facebook, AdManager and MAX banner IDs. The sibling activities I am updating, DailyQuizActivity, MixedLevelActivity and MixedScoreActivity, move to backupAdNetwork and mainAdNetwork, admobBannerId and admobExtraId1 through admobExtraId5, and the models package for their model imports. This class has to follow them. Its replacements are AppUtils.getDifficulty and getSavedLanguageCode, and ColorItem now comes from models.

There is a real logic slip as well. The first switch chooses the fallback ID in adType and matches "APPLOVIN_D" with an underscore. The second switch chooses how to load the banner and matches "APPLOVIN-D" with a hyphen. Whatever string AdConfig uses, one of the two labels cannot match it. So with an AppLovin backup, adType stays null and the fallback ID is never set. I am changing the first label to "APPLOVIN-D" so both switches agree, the same as in the other activities. If the backup network matches neither case, adType still stays null, as it does today.

I could keep the old AdConfig names as aliases, but that would leave two vocabularies for the same settings. I am renaming at the call site instead, matching the sibling screens. showBanner keeps its ten-argument shape: the backup network goes where primaryAdType was, and the five admob extra IDs take the places of the other networks' IDs. The APPLOVIN-D branch still calls loadAppLovinBanner with appLovinBannerId and adType, and only its network argument changes. HistoryItem and Question2 are still imported from model. I need to check whether they moved too, because only ColorItem is changing here.

For tests, compiling the class is the first check. Beyond that, a test should confirm two things. With the backup network set to "APPLOVIN-D", adType must be appLovinBannerId. With the main network set to "ADMOB", showBanner must receive backupAdNetwork and admobBannerId. A smaller test should confirm that the Spanish language code still selects level_set_es.